When an action makes a POST call, only the fields from its configured post body are sent. Data that the caller supplies alongside it, such as the answers a user types into a form, never reaches the server. The server needs to receive this extra data with the request so it can act on the user's input.

Right now ApiCallHelper builds a FormBody from actionData.postBody. It parses that body as a JsonObject and adds each non-null entry. Primitives go in as their string value and anything else goes in as JSON text. Nothing else goes into the form, so caller-supplied data has no route to the server. I'll give the action data an optional customData string and append it as a single "custom_data" form field after the post body entries. I'm not merging it into the postBody JSON: that object is the action's fixed configuration, while these values come at runtime, and a separate key keeps the two apart for the server.

When customData is null the request should be exactly what it is today. The action data type needs the new field, and probably whatever builds it from a form submission has to fill it in; those callers still need a look. A test should pin three things: when customData is present the request carries a "custom_data" field with that exact string; when it is absent the field is missing; and the existing postBody fields still arrive unchanged.